The game tab has two behaviours with no test coverage. First, when the top banner holds only two images, the page beside the shown one should be ready on both sides so the user can swipe either way without a blank page. Second, if the user goes Games → Welfare → Games while the recommend list is still loading, the list should show those games once, with the same number of rows as a plain reload. Regressions in either would go unnoticed. I want tests that pin down both, alongside the existing start-up checks.

The existing start-up test opens the game tab and waits for "Lantern Keep", then checks that "Servers opening today" and a server opening "今天 " are present before it moves on to the welfare tab. None of this looks at the banner pager or at how the recommend list behaves when the tab is shown twice. I extend that test right after those checks, since the game tab is already loaded there and the stub data gives a two-image banner.

For the banner, I reach the inner ViewPager through the CycleImageViewPager widget using the class's firstOf helper, which I still need to confirm exists with that signature. For each child I compute its page index as (getLeft() minus getScrollX()) divided by getWidth(), collect the indexes in a set, and assert that the set contains -1, 0 and 1. I use a set rather than an exact child count because the pager may keep more pages around. A neighbour sitting exactly one width to the left gives an offset of minus the width, so the integer division returns -1 without rounding trouble. I put the set's contents in the failure message so a failure shows which pages were actually laid out.

For the recommend list, I write a separate test that takes over the REQUEST_XXDATA_LIST stub. I keep the current handler from StubServer.keyHandler and register a wrapper that counts down an "asked" latch and then waits on an "answer" latch, with a 10-second limit so a broken test cannot hang. After setting up GPMainActivity, I wait until the request has arrived, click welfare and then game, idle, and only then release the answer. Once app work settles I read the item count of gp_game_main_new_game_recycler_view. Then I switch tabs again while nothing is pending, which is a plain reload, and assert the count is unchanged. If the late first answer had been added on top of the reload's result, the first count would differ. The finally block puts the original handler back so later tests see normal data.

Some things still need a look: that idle and AppTestSupport.waitForAppWork behave as I expect with a handler blocked on a background thread, and that clicking the game tab actually triggers a new request. Otherwise the second showing proves nothing.